The external meeting details screen has fallen behind the shared Compose components it uses. The note-taker switch, the toolbar with a custom action, the recap button and the icon-text row have all moved or had their parameters renamed, so this screen no longer builds against them. The info card under the meeting header is also drawn as an empty grey box. The screen should build again, keep its current behaviour, and show the banner text inside that card. The inner details composable should also be reachable from elsewhere in the module, so it can be previewed and tested on its own.

Right now the screen imports NoteTakerSwitch from the scheduledEvents v2 compose package. It calls ToolbarWithCustomAction with onBackClick and customAction, RecapButton with foreignEventId, status and onRecapClick, and the icon-text row for the venue with style. Those shared components now live in, or use, different names. Other screens such as host details and the event location text are already being moved to backClick, textStyle and similar names. So this file is simply out of step, and the fix is to update the call sites rather than keep a parallel signature alive. I don't want to add overloads or keep the old parameter names as aliases. Doing that would leave two ways to call every component, and the rest of the codebase is clearly settling on one.

There is also a visible defect. The Card with RoundedCornerShape(8.dp) and a surfaceVariant container has an empty body, so users see a blank tinted rectangle. I'll render the external meeting banner content inside it. Its wording and layout need a quick check where it is defined.

ExternalMeetingDetails is private. That blocks a preview or a UI test in the same module from rendering just the body without the Scaffold and view model wiring. Making it internal opens it to the module without exposing it more widely.

A few things need care. The recap button is still emitted only when foreignEventId is non-null. That value now goes into a parameter named trackedMeetingUuid, so I should confirm it really is the identifier RecapButton expects and not just a renamed slot. The venue icon still switches between the Zoom and Google Meet drawables based on locationKind, and the click still calls onLocationClick. The toolbar's label-colour logic, which depends on the notetaker status, is untouched apart from the parameter name.

A Compose test should render ExternalMeetingDetails both with and without a foreignEventId. It should assert that the recap button appears only in the first case and that tapping it fires onRecapClick. It should check that the banner card now has visible content, and that tapping the venue row calls onLocationClick.